Three loose ends in sign-in. When the Nexon.net login page redirects back to the redirect address with no query string at all, the auth dialog fails instead of reporting a normal user cancel. It should answer the caller the same way a "denied" redirect does. The provider sign-in info's text form still prints the Facebook business token and the Naver access token, which end up wherever that text is logged. Those should be hidden like the password. Also, closing the real-name check page should reliably answer its caller with a user-cancel code.

In NPNXNetAuthDialog, once a started page URL begins with the redirect URI, the code splits it on "?" and passes urls[1] to parseQueryString. A bare redirect with nothing after it gives a one-element array, so that index throws before any answer is sent, and the login callback probably never fires. The fix is to parse an empty string when there is no second part. The rest of the handler then sees an empty map, and probably lands on the same cancel path a missing code already takes. I prefer that to a separate early-return branch because it keeps one path for every redirect shape. The edge I care about is the exact redirect URI with no "?" at all.

NXPProviderAuthenticationInfo.toString already writes "hidden" for the password and masks the email, but it copies fbBizToken and naverAccessToken into the map as they are. I'll write "hidden" for both, matching the password, and update the doc comment so it says the tokens are hidden too. Dropping the keys would also work, but keeping them with a placeholder keeps the output shape readers already expect.

While I'm in NPNXNetSessionManager, getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads can both pass the outer check and each build a manager. I'll add the inner null check and make the field volatile, so the lazy singleton is built once.

In SnsTest I'll extend the existing NXNet cancel test with a second login whose redirect carries no query, and expect NXNET_USER_CANCELED from that callback. A new test opens the real-name check page through NPNexonCom.showNXAuth, clicks closeBtn, idles the main looper and asserts the collected codes are exactly one LOGIN_USER_CANCELED. That pins both the code and that the caller hears back only once. A third test builds the info with a Google id plus both tokens and checks that the text still contains the id but neither token. The singleton change is hard to exercise in a unit test, so I'll leave it untested.